When an activity built on AbstractBaseA is recreated, for example after a rotation or after process death, it adds its fragment again on top of the copy the FragmentManager has already restored. The result is a duplicate fragment, overlapping views and an extra back-stack entry. The fragment should be added only on first creation, and the restored one should be reused.

Today onCreate always does the same work. It begins a FragmentTransaction, puts mObj into the arguments bundle under "key", adds mFragment to mLayoutRootId tagged with its simple class name, pushes it onto the back stack and commits. On recreation, super.onCreate(savedInstanceState) has probably already brought back the earlier fragment and its back-stack entry. Running the transaction again then stacks a second copy. Pressing back pops one copy and leaves the other behind.

I'll put the whole transaction block behind a check that savedInstanceState is null. The FragmentManager restores both the fragment and its saved arguments, so setting the arguments again is only needed on a fresh start. I could instead look the fragment up by its tag first and skip adding it when found. The bundle check is simpler and follows the usual pattern. The back_btn setup must still run on every creation, so it stays outside the check. One thing to watch: after restore, the field mFragment is probably a new instance that never gets attached. Subclasses that use it directly may need a look. A test should rotate the activity and assert that exactly one fragment with that tag exists and that the back-stack count stays at one.